In CommandsTest, one assertion names the list type with its fully qualified name (java.util.List.of) inline, while Map already comes from an import at the top of the file. The file should read consistently so later edits stay tidy. Test behaviour must not change.

The create-command test in CommandsTest checks that the rendered frame holds "A", "B", "C" and "据点信息". It builds that list with a fully qualified java.util.List.of. The same file already imports java.util.Map at the top, so the inline package name is the only place that differs from the file's usual style. The clean fix is to import java.util.List next to the Map import and shorten the call to List.of. I could instead turn the import block into a wildcard java.util.*, but that changes more than it needs to and hides which types the test uses, so I am not doing that.

This is only a readability change. The assertion checks exactly what it checked before. Before adding the import I still need a quick look to confirm nothing else in the file is named List, since that would make the short name ambiguous. The other files in the project do not need to change.